Several page fragments (home, settings, main control info, language) each declare an INITIAL_STATE constant of 0 in a companion object. Nothing uses the value for anything, and the settings click lambda reads it into locals that are never used. This dead code clutters the pages and suggests a state mechanism that does not exist. It should go, with no change to behaviour.

In SettingsPageLambda, three branches of the switch run only when the CanbusState is ready. One builds the keychain programming dialog, one asks mainActivity for a reconnect, and one builds the other custom alert dialog. Each branch assigns SettingsPage.INITIAL_STATE to a local (i, i2, i3) that is never read afterwards. These reads appear to be the only thing keeping the SettingsPage constant referenced. The same companion constant sits, probably unused, in HomePage, MainControlInfoPage and LanguagePage. Because the value is a compile-time constant, reading it has no side effect, so dropping the locals cannot change dialog building, the reconnect request, or the case where mainActivity is null.

I am removing the companion objects entirely rather than keeping one shared constant, because no caller needs the value. Before deleting each one I still need to search the whole project for any other reference to INITIAL_STATE, including Java callers that would read it as a static field of the page class. Otherwise the build breaks. The only check that matters is that the project compiles and that the settings actions still behave as before: the dialogs still show when the state is ready, and nothing happens when it is not.